On the OneDrive screen, several upload and navigation situations break the app or leave it stuck. When the server refuses to open an upload session, for example for a file named like an existing folder, nothing is reported and the queue never moves on. When cancel is tapped after a file has been fully read, the next upload is cancelled as well. With the server unreachable, opening the screen can crash the app. A copied or cut item is lost from the toolbar after a rotation, and the screen can crash then. Each of these should fail visibly and leave later uploads and pastes working.

Today an OneDrive upload starts with createUploadSession. Its error handler is swallowErrorQuiet, so a network failure there does nothing visible. In onUploadSessionCreated, only a 200 reply leads to uploadFile, and any other status just falls through. In both cases finishUpload is probably never reached, so uploading stays true, the path stays in uploadQueue, and every later pick waits behind an upload that will never end. The user sees no failure notification. I want both paths to go through onUploadContentError, which is probably the same failure route the byte upload already uses. That should post the "upload failed" title on the upload notification and move the queue on. For a non-200 reply I only have the path, so I build the File from it and pass no throwable.

Cancel has a timing problem. The cancelled flag is set when the notification action fires, but if the read has already finished, its result is waiting on the main thread and the bytes go out anyway. The flag then stays set and the next upload is treated as cancelled. Clearing cancelled in finishUpload ties a late cancel to the upload it was meant for. That is simpler than trying to abort a read that has already finished.

The drive listing subscribe has no error consumer. When the server is unreachable, the error reaches RxJava's global handler and, on a phone, kills the app. Passing swallowError as the error consumer should keep the activity alive and show a toast, as I expect swallowError does. The test checks for a toast, so that needs confirming.

The rotation problem is in both OneDriveActivity and GoogleDriverActivity. After recreate, the LiveData observers on currentFolder or fileSelect fire with the held item before onCreateOptionsMenu has assigned the lateinit menuPaste, and reading it throws. Wrapping the observer in a try/catch would hide the crash but leave paste hidden. The better fix is for the observer to return early while menuPaste is not initialized, and for onCreateOptionsMenu to set paste visible from the current value of the held item. The comments on menuPaste and the observer need to say this.

For tests, I set the main thread's uncaught exception handler in setUp to throw an AssertionError, and clear it in tearDown, so that a crash fails the test instead of passing quietly. The refused-session case picks a file named "Docs", which the server should refuse with 409. It asserts the failed title, then uploads an 8 MiB file. It waits for the "uploading" title, spins until the main looper has pending work (the read's result is queued), and only then fires the cancel action. After that, a third upload must land as next.txt with its contents, which proves the stale flag is gone. The unreachable-server case stops the server, rebuilds the activity, waits for a toast, picks a file, and checks that the queue drains and the activity is not finishing. Rotation tests on both screens hold a copy, recreate, check that paste is visible, and paste into a folder.

I also extend the existing upload test to go into a nested folder, Docs/Sub, so that it pins down that bytes land in the folder actually shown. I add two helpers, pick and uploadNotification, to keep the new tests short. uploadNotification reads the notification for TransferNotification.UPLOAD_ID.